The saying page does not build or run against the real libraries. It relies on helper classes with unclear names for toasts, empty-list checks and the item-click adapter type, where the standard utilcode and BaseQuickAdapter APIs are wanted. The second "more" button also checks the wrong list before opening the more screen. With hot items loaded and no recommendations, it opens an empty more page. In the reverse case it wrongly shows the "no data" toast. Each button should check its own list, and load failures should still show their message as a toast.

SayingFragment loads three things: a banner with a ViewPager indicator, a hot list in mHotAdapter and a recommend list in mRecommendAdapter. On failure it toasts msg. For the banner this goes through ToastUtils.a(msg, 1, ToastUtils.b), and for the two lists through ToastUtils.d(msg). The click handler for ivMore uses ToastUtils.c with R.string.no_data_query_text when there is nothing to show. It also uses a CollectionUtils from a bare util package and overrides onItemClickCallback with a g_2<?, ?> parameter. These names are unclear and do not resolve against the utilcode and BRVAH libraries the rest of the project is moving to. MoreActivity is changing its callback to BaseQuickAdapter<?, ?> too, so the fragment's override has to match or it will not compile.

For the toasts, I read the banner call's extra argument of 1 as a long duration, so I map it to ToastUtils.showLong(msg). The single-argument calls become showShort, with a String for msg and a string resource for the no-data text. Keeping the same durations means nothing a user sees changes apart from the library underneath. CollectionUtils.isEmpty from utilcode has the same meaning for null or empty lists, so the guards around setList keep their behaviour.

The real bug is in the ivMore2 case. It sets MoreActivity.sHasHotType = false, which means "show recommendations", but it gates that on mHotAdapter.getData(). It should check mRecommendAdapter.getData(), mirroring how the ivMore case gates the hot list before setting sHasHotType to true. I am only fixing the condition. The static flag handoff to MoreActivity stays as it is, since MoreActivity reads it to decide which adapter to fill.

onItemClickCallback keeps its logic: a HomeDetailAdapter means the hot list, anything else means recommendations, and it opens BaseWebviewActivity with that item's url and name. A test should start the fragment against a stub resource server. It should check that the lists fill, and that a failed load shows msg as a toast whose text can be read. It should also check that tapping ivMore2 with recommendations present opens MoreActivity with sHasHotType false even when the hot list is empty. With an empty recommend list, the same tap should show the no-data toast instead. Tapping a list item should start BaseWebviewActivity with the expected url and title extras. The fast-click guard probably needs resetting between tests so that taps are not swallowed.